Meteorology is being skipped at the wrong times. When the met data has changed it gets skipped, and when nothing has changed it gets recomputed, so runs can use stale precipitation. Separately, when a debug or output file can't be opened, the failure is swallowed silently. It should at least be logged.

The skip test in the compute run currently enters the meteorology branch when `!met.hasDataChanged()` or any of the other triggers hold. The comment above it also says skipping happens when `hasDataChanged` is true. Both are inverted. Changed data is exactly the case where met must be recomputed. The fix is to drop the negation so that `hasDataChanged()` joins `BasinFilter.hasAnySet(children)`, `hasBasinChanges()`, non-gridded precipitation and `isPendingUpdate()` as reasons to run. The comment should then say that skipping requires `hasDataChanged` to be false. I am not rewriting the condition into a positive "canSkip" form, because the timer block inside already depends on this shape. A test should pin down that gridded, unchanged, unflagged, non-pending met is skipped and that flipping only `hasDataChanged` forces the computation.

The `PrintWriter` creation catches `IOException` and leaves the writer null with no trace. I'll log a warning through the anonymous `java.util.logging` logger, passing the exception and its message supplier. Behaviour stays null-on-failure. `ForecastComputation` has the same swallowed catch and needs the same warning plus the `Level` and `Logger` imports.